The payment checkout mappers and helpers implement and return an opaque interface name, `rx.b.f`, instead of RxJava's real function interface. This makes the code hard to read and likely won't compile against the real library. They should use RxJava's named types so the code is clear and builds.

StoreOrderMapper binds a PaymentCheckoutPresenter and a CardData. It maps each emitted Store to a card-payment stream that the presenter builds. It declares that it implements `rx.b.f`, and its `create` factory returns that type. The name is unclear. It is used the way RxJava's single-argument function is used, so it probably stands for `rx.functions.Func1`. The same opaque name appears in StoreIdFunc, NotNullFilter, ProfileMapper, ListMapper and other small mapper classes. The presenter also calls `rx.a_2.a`, `.a(1)`, `.b(...)` and `.a(...)` where it means `Observable.zip`, `retry(1)`, `flatMap` and `subscribe`.

I'll switch this class to `rx.functions.Func1`, both in the implements clause and in the factory's return type. The body and the fields stay as they are. Keeping the raw, ungenericized `Func1` matches the sibling classes and doesn't widen the change. Every caller that passes `create(...)` into an operator has to agree on the type. The renamed operators in the presenter and the other mappers need the same treatment. The real check is that the module compiles against RxJava. A small test could confirm that the mapper calls the presenter with the bound card and the emitted Store.